The error handler in JsonCallback checks for the login-required codes by writing -99 and -98 directly in the code. Readers cannot tell what those numbers mean. If the server's codes change, this check can drift out of sync with other code that uses the same values. The check should refer to the shared named definitions.

JsonCallback's error path takes the exception from the response. If it is an ApiException, it checks whether ae.code is -99 or -98 and whether a context is held. If both hold, it shows LoginDialog through the context's support fragment manager. Otherwise it calls onError(response, ae). The two numbers are bare literals, and the nearby comment describes them only by value. I want the comparison to use named constants from the shared Constant class in the utils package, NO_LOGIN and OTHER_LOGIN. That probably means "not logged in" and "logged in elsewhere". I still need to confirm that Constant defines both and that they equal -99 and -98, so the behaviour stays exactly the same.

I could add private constants inside JsonCallback, but that just moves the duplication. Keeping the values in Constant gives one place to change them. I'll add the import and reword the comment to use the names. A test should check that both codes with a context show the dialog and skip onError, and that the same codes without a context still call onError.